The Cast introductory overlay that points at the media route button in the home screen is meant to appear only once, to introduce the feature. Today it can pop up again on later cast state changes, even after the user has seen and dismissed it. It should show only when the first-time conditions hold, and never again once it has been recorded as shown.

In the cast listener, when the media route button becomes available there is a check that, when it passes, clears the button's background with mediaRouteButton.background = null. That check is probably the "not shown yet" gate tied to the googlecast-introOverlayShown preference. The Handler().post block that builds the IntroductoryOverlay, shows it and sets that preference sits after the if block, not inside it. So the only thing the check controls is the background. The overlay is built and shown on every pass through this branch, and writing the preference has no effect on whether the overlay appears. The comment about later state changes leaving the background in place reflects this: it only ever covered the background.

The fix is to move the whole posted block inside the same if, next to the background change. Then the background reset and the overlay together depend on one condition, and once the preference is written the overlay stops appearing. I'd rather reuse this existing gate than add a second preference check inside the post. A second check would repeat the same condition and could drift from the first. Posting still defers building until the button is laid out. The dismiss listener still nulls introductoryOverlay so the earlier remove() call is skipped. I'll widen the comment to say that later state changes show no overlay as well. A test should check that the overlay is shown on the first qualifying cast state change, and that no overlay is built after the preference is set.